Uploading cached cards crashes or misbehaves when a card has a detail entry with a null or empty image URL. The uploader calls string methods on these URLs without checking them first. The upload-path lookup also assumes every detail entry has a matching upload path at the same position. Empty entries should be skipped quietly, and every local image should still be uploaded to its own correct path, so that partly filled cards can sync without errors.

Today the uploader reads each `CradDetailBean` URL and calls `contains` on it straight away. This happens in the loop that logs "local detail info" and in the check that looks for "sdcard" paths. A null URL there throws a NullPointerException. In the upload loop, `uploadImage` is given `cardInfo.getUploadPath().get(i)`, where `i` is the position in the detail list. That only works if details and upload paths line up one to one. Once empty entries exist, the index probably points at the wrong path or runs past the end of the list.

The simplest fix is to skip empty URLs with `StringUtils.isEmpty` before any `contains` call. For the "sdcard" condition I'll guard inline rather than skip. In the upload loop I also want a separate counter for the upload path instead of reusing `i`. That keeps `cardDetail.get(i)` pointing at the right bean while the path index moves forward only for entries that use a path slot. Those are local images and remote jpg URLs that contain `Constants.host`, which are probably images already on our server, each with its own slot. Filtering the detail list up front would also work, but it would break the link between each bean and its position, which other code may rely on. I'm inferring how the path slots are laid out, so that needs a check against where `getUploadPath` is filled.

The completion check still compares `uploaded.size()` with `getUploadPath().size()`. I need to look at whether that still holds when entries are skipped. Tests should cover a card with a null URL and one with an empty URL in the middle of its details. They should confirm that no exception is thrown, that each local image reaches `uploadImage` with the path matching its slot, and that the "sdcard" check treats null URLs correctly.